The mappers that turn protobuf and DTO objects into app models rely on our own helper classes: a list-size helper and a set-conversion helper in the UI lambda package, plus app-level Charsets and GeoPoint types. These duplicate what the Kotlin standard library and the shared geo package already give us, so we keep two ways of doing the same thing. Please move every mapper, OrderMapper included, onto the standard and shared equivalents so the private helpers can eventually go away. Mapping results must not change: same sizes, same order, same null handling.

OrderMapper builds its Tile by turning several repeated fields into ArrayLists: addresses, extras, route points, delivery items, recipients and chat messages. Each one first asks CollectionUtils.sizeOf for the initial capacity of the new list, then loops over the source and maps each element. The file also imports Charsets from app.encoding and GeoPoint from app.model. Besides OrderMapper, the same pattern appears in the two ExtraServiceMapper classes and in NewRequestMapper, TariffDtoMapper, PreCostMapper, RateMapper and OrderDtoMapper. OrderDtoMapper also uses ListUtils.toSet for tags.

None of this is broken. The issue is duplication. The Kotlin runtime is already on the classpath, as the Intrinsics and Function1 imports show, and it has CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. Keeping our own copies means two sets of helpers to maintain. Charsets and GeoPoint have the same problem. I plan to import kotlin.text.Charsets and geo.GeoPoint here. I still need to confirm that GeoPoint really lives in the geo package and that whatever OrderMapper does with Charsets exists on the Kotlin object.

For the size hint, I call collectionSizeOrDefault(iterable, 10) at every spot where sizeOf was called. The value only sets the starting capacity of the ArrayList, so it cannot change what ends up in the list. The sources here are protobuf lists or DTO lists, which are Collections, so the real size is used and the default of 10 probably never applies. I could inline size() calls or keep a thin wrapper around sizeOf, but a wrapper keeps the duplicate alive and inlining would be wrong for the locals typed as bare Iterable. The standard call handles both cases. Where ListUtils.toSet is used, CollectionsKt.toSet takes its place, and the comment there says duplicate tags collapse to one entry.

The edge cases are about null handling, and I leave all of it alone. A null address list or chat list still falls back to EmptyCollection.instance, so those always produce a list, possibly empty. The extras, points, items and recipients lists still go through Intrinsics.checkNotNullExpressionValue, so a null there still fails as before. The per-element work is unchanged too: the addressMapper, extraServiceMapper and locationMapper invocations, the checkNotNull on each ByteString item, and the cast to RecipientInfo.

Beyond OrderMapper, every mapper that imports the old helpers has to switch in the same pass. Otherwise the helper classes can't be deleted later. That covers both ExtraServiceMapper classes, NewRequestMapper, TariffDtoMapper, PreCostMapper, RateMapper and OrderDtoMapper. Each loses its CollectionUtils import, and OrderDtoMapper also loses its ListUtils import, and each gains kotlin.collections.CollectionsKt. The other ExtraServiceMapper also swaps app.encoding.Charsets for kotlin.text.Charsets. NewRequestMapper calls Charsets.normalize on each item, so I need to check which Charsets it resolves to after this. I also need a project-wide search for any remaining users before anyone removes CollectionUtils, ListUtils, app.encoding.Charsets or app.model.GeoPoint.

Tests should pin down that behaviour stays the same. Mapping an order with several addresses, extras, points, items, recipients and chat messages should give lists of the same length in source order. Null address and chat lists should give empty lists rather than null. A null extras list should still throw. For OrderDtoMapper, duplicate tags should collapse to one entry and a null label should become an empty string. A round trip through GeoPoint-bearing fields should confirm that the relocated type maps the same coordinates.